Times on the want-buy list are wrong around noon. The adapters read a record's time as "yyyy-MM-dd hh:mm:ss", so a post added at 12:30 comes back as 00:30 and the list shows "03-01 00:30" instead of "03-01 12:30". Want-buy rows should show the real 24-hour time. The tests should cover the noon case as well as the evening case they already check for moments and orders.

The shared test helper eveningTime writes a fixed "2024-03-01 18:09:00" into the addTime of row 0 by reflection. It keeps notifying the adapter until tv_time reads "03-01 18:09". That catches adapters that display with a 12-hour "hh" pattern, because they would print 06:09. It cannot catch the other mistake. WantBuyAdapter and MyShoppingAdapter parse addTime with "yyyy-MM-dd hh:mm:ss". With a lenient SimpleDateFormat, "18" under hh still gets read as 18:09, so the evening value passes. Only an hour of 12 is read as 00 when parsing with hh. So I change those parse formats to HH. I keep the display format df1, which is already "MM-dd HH:mm". The other SimpleDateFormat in WantBuyAdapter, sdf "MM/dd hh:mm", probably needs a separate look.

Rather than add a second fixed-value helper, I turn eveningTime into clockTime(list, time). It builds "2024-03-01 " + time + ":00" and waits until the text is "03-01 " + time. The javadoc explains what each value catches: 18:09 catches a 12-hour display, and 12:30 catches a 12-hour parse. In this moments test and in the order test, the calls become clockTime with "18:09", so their coverage stays the same. The want-buy browse test adds "12:30" on the tab's recyclerView, which pins the parse fix. The retry loop still matters there, because a late reload can replace the rows.